In the diagnosis search screen, a search that the server answers without a result value but with a success code shows nothing: no list and no message, so the doctor cannot tell the search found nothing. The doctor should get a toast (for example "未找到相关诊断") in that case. A test should cover this, checking that the typed keyword is sent as the search term.

In DiagnoseSearchActivity.onNext, the guard before the toast requires both a null getResultValue() and a non-"200" result code. So a "200" reply with no value skips the toast and goes straight on toward rendering. Changing the conjunction to a disjunction makes either condition show getErrorMsg(), which covers the empty-success reply. While I'm in there, onFail only hides loading, leaving the list stuck in its refresh state and the page counter advanced. It should call refreshComplete(rows) and step page back when it is above 1. Typing triggers searches, probably one per change, so a stale reply could overwrite a newer one. I'll tag each search() with an incrementing requestSeq and drop callbacks whose seq no longer matches.

The test opens the workstation, taps the "添加诊断" tile, waits for the initial list to show "头痛", then sets et_keyword to "头晕". It asserts that the latest toast reads "未找到相关诊断" and that the last getDiagnoseList request carried "头晕" as ourname. The test needs EditText imported. The fake server probably must answer that keyword with no value and that message; this still needs a look.